The icon Toast helper `tishi` in `Tools` takes its display length as a parameter called `n`. That name says nothing about its purpose, and the Javadoc has to explain it. Please give it a self-describing name so callers and readers can see it is the Toast duration.

Right now `tishi(String title, String msg, int iconResId, int n, Context context)` builds a vertical, centered `LinearLayout`. It wraps that in a `Toast`, centers it with `setGravity(Gravity.CENTER, 0, 0)` and passes `n` straight to `toast.setDuration`. The other parameters already have descriptive names, so `n` stands out. The only hint at its meaning is the doc comment mentioning `Toast.LENGTH_SHORT / LENGTH_LONG`.

I'll rename it to `duration`, matching the `setDuration` call it feeds, and update the Javadoc to refer to `duration` instead of `n`. Java parameter names aren't part of the method signature, so existing callers compile unchanged and behavior is identical. I'm not adding validation or an int-def annotation, since that would go beyond a naming fix. There's no behavioral change for a test to pin. At most, an existing call still shows a centered Toast for the passed duration.